Two lists in the work area misbehave. In 待审批 (items waiting for approval), a load-more page the server refuses, for example with a 500 "服务繁忙", seems to be counted as loaded. The next pull-up then skips it, and those items never appear. In both 待审批 and 我的评价, clearing the search box and tapping the search icon after a search seems to drop the search. The next pull-up then appends the unsearched list's next page to the found items. A refused page should be asked for again, and the found items should stay as they are.

The 待审批 list holds twelve items for liuqiang, ten to a page, so the first page is shown on opening and one more page waits behind a pull-up. My reading of the report is that the fragment probably moves its page counter forward when it sends the request, not when a page actually arrives. A refusal therefore still uses up the page number. The next pull-up asks for the page after it, which is empty, and items like 202699000111 never show. I still need to confirm this in WaitApproveFragment's load-more path and its error callback.

The other complaint is probably about how the search icon treats an empty box. After a search for "渔业", the list holds the two matches. Tapping the icon on a cleared box likely resets the keyword or the page state without reloading the first page. A later pull-up then fetches page 1 of the unsearched list and adds it under the two found items. EventEvaluationFragment behind 我的评价 shares the same search box, icon and refresh layout ids, so it probably has the same handler and needs the same fix. I would rather make one consistent rule for both fragments than patch one of them.

For the refused page, the counter should only advance once a page has really been received. Rolling it back in each error path would cover the 500 but could miss other failures, such as the 401 that logs the user out. For the empty box, the icon should leave the current search and its paging alone. Both keep the search going and keep the page at its position, rather than quietly mixing two lists.

Edge cases shape the tests. After the refusal, the first backend I restore answers with a 401 and logs the user out. So the retry must survive both the refusal and a failed attempt in between. Only after logging in again should the next pull-up bring back 202699000111, and the test names that as page 1 and not page 2. For the search, I check that 202699000110 is gone and 202699000102 is present before clearing the box. That way I know the search really filtered the list before I test what the icon does on an empty box.

The tests sit with the other work-item tests and use the layered backend data. A wait-approve-busy directory in front refuses page 1. Then wait-approve answers again, and the shared work data sits underneath. A small helper opens 待审批 through the 待办事项 menu and waits for the first page. For the evaluations case, I go through the personal tab and the suspended technology button into MyEvaluationActivity. After clearing the box and tapping the icon, I pull up once.

The assertions should pin down outcomes, not internals. The toast "服务繁忙" must show on the refusal, and the account must be empty after the 401. 202699000111 must appear after logging in again. In both search cases, 202699000111 or 202699000211 must be absent after the pull-up, and the recycler's adapter must still count exactly two items. That count also catches the case where the icon reloads something unexpected. A separate change in the services tests covers the guide's other ratings when the screen is made again; it does not touch these lists.